Several UI test classes each carry their own private copies of the same helpers: collecting shown alert messages, toggling the network, opening a product page and opening the cart. These copies should live once in the shared test base so tests stay consistent and short.

AccountTest has its own private alertMessages(). It walks ShadowDialog.getShownDialogs(), skips ProgressDialog, and adds each AlertDialog's message. It calls toString() on the message directly, so an alert with no message would throw. AppTestCase already has lastAlertMessage(), which runs almost the same loop but keeps only the last non-null message. Other tests repeat the same kind of thing. InfoTest toggles the connectivity shadow, StartupTest and OrderTest null the active network inline, CartTest has waitForProductPage and openProduct, and OrderTest has openCart.

I'll move alertMessages() into AppTestCase as a protected helper. It returns the messages oldest first and skips null messages, and lastAlertMessage() takes the last entry of that list, or null if the list is empty. Then AccountTest can drop its copy and its ArrayList/List imports. Its callers should still get messages in the same order. The other helpers move the same way, and the callers switch to setNetwork(false), openProduct and openCart. Existing assertions, such as the minimum-order alert text, have to keep passing unchanged.